On the second step of the release screen, tapping the add button stops working once the user deletes rule row 2 while row 3 is still visible. Nothing appears, so the user cannot get row 2 back. The screen can also crash when the dynamic config request succeeds but returns no entity or no data. Both need fixing.

The ll_add handler reveals ll_rule_2 only when both ll_rule_2 and ll_rule_3 are GONE. It reveals ll_rule_3 only when row 2 is VISIBLE and row 3 is GONE. The existing comment already admits the gap: if row 2 is deleted while row 3 stays visible, neither branch matches and the tap does nothing. I'll make the first branch depend only on row 2 being GONE, so the add button always restores the first missing slot. The second branch stays as it is. With both rows visible, nothing happens, which is the intended limit.

In onCodeSucceed, the code calls responseInfo.getEntity().getData().getLst() without checking anything along the way, so a missing entity or data throws. An empty or null lst is already handled by leaving configType unchanged. I'll return early when either the entity or the data is null, which leaves configType unchanged there too, matching the empty-list case. Tests should cover row 2 being restored after it is deleted with row 3 visible, and a success response with null data not crashing.